The city-selection column builds its layout from opaque references (v.d_2.d, p0.a_2.a_3.j) whose meaning a reader cannot tell at a glance. The column's arrangement and alignment should be stated in readable form, matching how the forecast and weather screens are being cleaned up, so the layout intent is clear and easy to maintain.

Right now the column's measure policy comes from calling v.n_2.a with v.d_2.d and p0.a_2.a_3.j. In the other screens undergoing the same cleanup, those two values are replaced by Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). So the column probably stacks its children from the top and aligns them to the start edge. I'll pass those named accessors directly. Nothing else in the call changes: composer and the 0 flag stay as they are, and so do the replaceable group keys around it.

I keep v.n_2.a as the builder and don't touch the surrounding layout plumbing. The goal is to name these two values, not to restructure the layout. The file needs imports for Arrangement and Alignment. A small check would confirm the city list still renders top-down and start-aligned as before.